The webview cache notifier no longer fits the shared network task base it builds on. The async callback interface, the way a task is started and cancelled, and the tab style's address field all have new names and contracts. Update the notifier so it compiles and still checks the data list, matches tab buttons by their link, and stops cleanly when asked.

Today the notifier indexes its tab buttons by getStyle().url, builds a StreamToStringTask with an AsyncCallbacks.ResultCallbacks whose method is onCheckFinished, starts it with load, and stops it with abort(true). The base class now exposes a ResultCallback interface with onResult(result, requestKey), starts work through execute(String...), and cancels through setCancelled(true), which sets the cancelled flag and cancels the underlying AsyncTask without interrupting it. The style field the keys come from is probably now href; I still need to check the style class. The callback body stays the same: cast the result to String and handle null. Null now also comes back for non-200 responses and I/O errors, so the existing null branch matters more.

I am renaming calls rather than adding a compatibility shim in the base class, because the shim would keep two names alive. The If-Modified-Since header still goes through addHeader before execute. In stop, setCancelled is the only public way to cancel, and the base class test suggests a cancelled task calls nothing back. A test should pin down that the header is sent, that the body reaches onResult, and that after stop no result arrives.